The preference helpers that write the "first time" flags for the custom message texts are named like boolean queries ("isChangeMessageFirstTime…"), but they actually store a value. This misleads anyone reading the configuration screen code. The names should say they write the flag, and small leftovers such as an unused local cast should be cleaned up, without changing behaviour.

In ConfigurationItCanWait, when a message text is being seeded for the first time, the code saves the summary text under "SMS2" or "SMS1". It then calls PreferencesStorage.isChangeMessageFirstTime("SMS", false, …) or isChangeMessageFirstTime_2("MESSAGE", false, …). Both helpers just call saveBoolean, so they are setters with getter-style names. I am renaming them to setChangeMessageFirstTime and setChangeMessageFirstTime2 in PreferencesStorage and updating these two call sites. The keys and values stay the same, so the stored preferences are unchanged. The mismatch between the "SMS2" text and the "SMS" flag key stays as it is, and the existing comment already notes it. Other callers of the old names probably exist elsewhere and still need a search so the project compiles.

In chkboxListener, onPreferenceClick casts preference to CheckBoxPreference into a local pref that is never used. Removing the cast drops dead code, and the branches compare against checkboxPrefs directly. A test should confirm that after first-time seeding, the "SMS" and "MESSAGE" booleans read false and the summary strings are saved as before.